The camera storage settings screen cannot be opened through the app's router. Other device screens are opened by path, for example the night mode page via "/device/deviceCamNightMode", but this activity has no registered path, so router-based navigation cannot reach it. The screen also needs to build against the current camera base activity, the switch item view and the OSC2 work-mode command. It should open by path like its sibling camera and curtain settings screens, and behave exactly as it does today: SD card info, hub binding, the record-mode row and work-mode switching.

Right now the activity is only reachable by something that starts it by class. Sibling screens are being registered with the router through an ARouter `@Route` annotation and a constant from the shared route path holder, which looks like `RoutePath.deviceCamBaseFunction` or `RoutePath.deviceCurtainFirmwareInfo`. I'll register this one the same way, with its own storage-settings constant. Using the shared constant instead of a hard-coded string keeps the path in one place for callers. I still need to confirm the constant exists in the route module.

The rest is alignment with the APIs the siblings now use. The current device is read as the `device` property rather than `getDevice()`, and the Tuya handle as `tuyaDevice` rather than `getTuyaDevice()`. That covers the `oscWakeUp` call in setup and both places that request a fresh "109". On the switch view the checked state is read through `getSwitchChecked()`, which decides whether `vLine2` and `sivRecordMode` show once `showVideoMode` is set. The work-mode `action` now takes `intValue` and `listener` as named arguments, where it used to take `value2` and `onFinished`. `cmdType` stays positional. The one-retry-then-toast handling inside the listener does not change.

In the WoOSC2 branch the local `val device = device as PhysicalDevice` now has the same name as the property. In Kotlin the initializer resolves to the property, so it works, with a shadowing warning. The cast still throws for a non-physical device, as the comment says. I'm keeping that cast for now, though renaming the local would read better. `osc2kDevice.device.getMeta("hubBindMac", "")` depends on `WoCameraDevice` exposing `device` as a property, which I should check.

Other screens need the same edits, and the route constants have to be defined. I also need to check that nothing still starts this screen by class in a way that breaks. A test should pin down four things. The storage-settings path resolves to this activity. A WoOSC2 device still fills `hubBindMac` and `curWorkMode`. The record-mode row visibility still follows the record switch. A work-mode change should pass `mode` through as the integer value and call the listener on both success and failure.